On the product detail page, the share popup answers every target with a toast saying "当前版本暂不支持分享", so nothing can be shared. The parameter popup also hides the spec block (规格) even when the product has spec data. Sharing should hand the product page link (URL, title, description, picture) to the chosen platform and toast the outcome. Specs should be shown whenever there are some, so customers can see the full product parameters.

Today `SharePopWindow.onClick` dismisses itself and, for anything other than the cancel button, toasts the "not supported" message. In `ProductDetailActivity`, the block that fills `guige` from a non-empty `guigeList` also sets it to `View.GONE`, so the inflated spec rows are never seen. The spec fix is simple: set it to `VISIBLE` inside that non-empty branch. For sharing, I build a `UMWeb` from the url, title, text and image in the constructor. Each target id maps to a `SHARE_MEDIA` value (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA), and the result comes back through a `UMShareListener` that toasts. Cancel still only dismisses. Sharing goes through Umeng's `ShareAction`, not a hand-rolled intent, because the popup already names Umeng as its share service.

In tests the platforms are not installed, so a share should fail. I'll pin that the WeChat target toasts "分享失败". The share layer probably logs under the "UMShare" tag, and the log message should start with the platform, then `Constants.SHARD_PRO_URL` plus the productId, then the title in parentheses. That checks that the right link and title reach Umeng. The parameter test should assert that `pop_guige` is visible and that the surface-process specs "抛光  哑光  " appear. `CompanyHomeActivityTest` needs the same update for the circle target with `SHARD_STORE_URL`.